OnceResumeContinuation can only be built from an ExecutionContext and a ResumeTarget. Because of that it cannot take part in ordinary Kotlin coroutine code. It should accept a standard CoroutineContext and a continuation of the kind its ScopedCoroutine base now works with. Callers and tests, for example ones passing EmptyCoroutineContext, should be able to construct it directly.

Right now the constructor takes an ExecutionContext and a ResumeTarget and hands both to super. The base class ScopedCoroutine now stores a kotlin.coroutines.CoroutineContext and an ht2 continuation, and its constructor takes exactly those. That makes the old parameter types a mismatch. Rather than keep ExecutionContext and convert it inside the constructor, I change the signature to (CoroutineContext context, ht2 target) and forward both unchanged to super. That matches the base and adds no adapter layer. It also needs the CoroutineContext import. The decision field and its DECISION_UPDATER stay as they are.

Anything else that builds this class with the old types will need updating, and I still need to look for those callers. ht2 is an unclear name, but it is the continuation interface the base implements. A test should construct the class with EmptyCoroutineContext and a no-op ht2, resume it once, and check that a second resumeWith throws IllegalStateException with the message "Already resumed".